Screens such as the account info page call `imageWatcher().show(...)` on the base activity so a tapped picture, for example the avatar, opens full screen. The ImageWatcher library is not available, so these calls no longer resolve. Tapping a picture should still open it on the whole screen.

Today the Kotlin screens open pictures by calling `imageWatcher().show(view, sparseArray, uriList)`, which depends on the ImageWatcher library. That library is not served, so the calls cannot be satisfied. The plan is a small `ImageWatcherHelper` in the view package. It keeps the same `show` signature and opens the tapped picture through the existing `PictureEntityAdapter.showPicture`. `BaseActivity` gets an `iwHelper()` accessor that creates the helper lazily, one per activity. Callers then only swap the method name and not their arguments. Rewriting each caller to use `showPicture` directly would lose the group and position logic they already build.

The helper has to map the tapped view to a URL. It looks up the view's index in the SparseArray and uses the key at that index. If the view is missing, it falls back to position 0. An out-of-range key yields nothing, through `getOrNull`. Other callers and the certificate forms still need a check that they use the new accessor. A test should confirm that tapping the avatar opens the current user's icon, and that a view absent from the group shows the first URL.